The MIDI parser's tests only cover cases where the MIDI file's ticks per quarter divide evenly into the score's divisions. Nothing checks that a non-integer ratio, such as 480 against 100, still places notes at the right times and durations. That gap should be closed, because rounding the ratio would quietly shift every note.

MidiFileTemp().parse takes the score's ticks per quarter and measure boundaries, then converts MIDI note times into XML ticks. The shared `midi` fixture uses 480 ticks per quarter. With XML divisions of 100 the ratio is 4.8. If that ratio were ever handled as an integer, every start time and duration would come out inflated, and no current test would catch it.

I'll add a test that parses the fixture with 100 divisions and a single measure spanning 0 to 400. It takes the notes for measure 0 from midiMeasureDataSparseArray and asserts that starttime is 0 and 200 and that duration is 100 for both. Those values probably correspond to fixture notes a quarter long, at ticks 0 and 960. They only come out right if the fraction is kept, since truncating to 4 would give 240 and 120 instead. If the parser turns out to truncate, the fix goes in the conversion itself rather than in the test.